The video player screen's control buttons no longer work with the player the screen is built on. The click handler still drives the old media wrapper: pause and resume go through its manual thread check and audio-focus bookkeeping, speed changes use its own speed type, and next-episode uses its old entry point. It also reads panel, flag and favourite fields under names the player activity no longer uses. Play/pause, the five speed presets, next episode, the panel toggles, favourites, feedback and comments should all work again against the current player and the activity as it stands.

This listener switches on an action code and acts on the `playervod` activity and its static player. Today pause/resume is the heaviest of the branches that drive the player. It flips `isStarted`, calls `verifyThread()` on `playervod.mediaPlayer`, asks `focusManager.requestFocus` with the current state, and passes that result into `updatePlayState`. On resume, the third argument is 2 when focus was not granted with 1. Speed codes 6 to 10 build a `media.PlaybackSpeed` and hand it to `setSpeed`. Code 0 calls `playNextEpisode`. Codes 1, 5, 11, 12, 17 and the default only toggle visibility on activity fields and flip booleans that sit beside them.

The activity now holds an ExoPlayer as `playervod.player`, and the sibling `PlayerListener` already implements ExoPlayer's `Player.Listener` and calls `playNext`. It logs the current index from `episodeIndex`. So this class points at a wrapper and field names that are gone. On ExoPlayer, the thread check and the focus handling happen inside `play()` and `pause()`. I don't copy the manual `requestFocus`/`updatePlayState` dance, and I don't try to carry over the "2 when focus wasn't granted" rule. Calling the player's own methods is the whole job here. Speed becomes `setPlaybackParameters(new PlaybackParameters(x))` with the same five values (1, 1.25, 1.5, 2, 3). The labels keep their exact text, from "1.0倍速" to "3.0倍速". Import `com.google.android.exoplayer2.PlaybackParameters` and drop the `media` import.

The rest is a rename that follows the activity. The pairings keep the existing behaviour; only names change. `isStarted` becomes `isPlaying`. `loadDone`/`likePanel` become `controlsShown`/`bottomLayout`. `keepPlaying`/`adLayout` become `autoNext`/`controlLayout`. The speed menu pair `isPaused`/`shareLayout` plus `speedText` becomes `screenLocked`/`topActionLayout`/`topActionText`. `uiHandler` becomes `handler`, `indexHelper` becomes `indexPage`, and `sidePanel`/`panelVisible` become `panelLayout`/`panelShown`. The play and pause icons now come from `R.mipmap` instead of `R.drawable`, and I still need to confirm both resources exist there. Several new names don't describe how they're used here; `screenLocked` still only tracks whether the speed menu is open. I'll keep the comments saying what each flag actually mirrors, so nobody reads them literally.

The favourites branch needs care. It reads four values from the activity: `displayName` and `displayId` for name and id, then `selectedUrl` into `picurl` and `selectedName` into `url`. From the names alone it's unclear that those last two line up with picture and play URL. I need to check how the activity fills them before I trust this mapping. The file is still `<name>.txt` under `like/`, so same-named videos still share one file.

Edge cases to keep in mind: `isPlaying` is our own flag, not ExoPlayer's `isPlaying()`. If playback stops from the player side, for example at the end of an episode, the button can drift out of sync just as it could before. Code 17 still always hides the side panel, while the default branch toggles it. Code 11 closes the speed menu without touching the rate. Code 13 still replaces the main-thread handler before posting `PostCommentTask`.

A test should pin down four things. Code 2 alternates `pause()`/`play()` on the ExoPlayer and swaps the icon accordingly. Each speed code sets the matching `PlaybackParameters` speed, sets the label text, hides the menu and clears its flag. Codes 1, 5, 12, 17 and the default set the right flag and view together. Code 0 reaches `playNext` with the activity as both arguments.